The purchase-event tracker still relies on the Facebook SDK's crash-shield handler to skip a logger marked as crashing and to report failures. We want it on our own in-house crash guard, like the rest of the codebase, so it drops that third-party internal dependency.

In PurchaseEventTracker, purchase logging is wrapped in a guard. If CrashShieldHandler.isObjectCrashing(logger) is true, the block is skipped. Otherwise a throwable from the try, which covers logger.logPurchase(price, purchaseCurrency, eventValues, false), goes to CrashShieldHandler.handleThrowable(e, logger). That handler is an internal Facebook class, and we are moving every call site onto CrashGuard. So I replace the import with crashguard.CrashGuard, call CrashGuard.isCrashing(logger), and call CrashGuard.handleThrowable(logger, e). In the new API the guarded object comes first and the throwable second.

Other call sites import CrashGuard from different packages and use different method names: isDisabled, isObjectCrashing, handleException. So which package and names are correct here still needs a check before I assume this compiles. The behaviour must not change. A test should pin two things: logPurchase is skipped while the logger is flagged, and a throw from logPurchase is handed to the guard and does not reach the caller.